The payment screen for VIP services refers to shared helpers by names that differ from the ones its sibling payment screen uses. It calls LogUtils for logging, ImageCacheHolder for image loading, a PayCallback from the listener package, and AppConfig.contact as the fallback contact. The other payment screen imports PayCallback from the callback package and reads AppConfig.defaultContact. Because of these mismatches the screens drift apart and the build is fragile. All screens should use one agreed set of helpers, and both payment screens should fall back to the same contact value when the user has not saved one.

Right now this activity imports LogUtils from the util package, ImageCacheHolder from the image package, and PayCallback from a listener package. It logs through LogUtils.debug, info and error. It shows the product picture with ImageCacheHolder.imageLoader and ImageCacheHolder.displayOptions. In onCreate, when PrefsUtil returns an empty "default_contact", it falls back to AppConfig.contact. The hot-goods payment activity does the same things under different names: it imports PayCallback from the callback package and falls back to AppConfig.defaultContact. So the two screens that handle the same purchase flow do not agree on which shared pieces they depend on.

The problem is that the shared helpers are being consolidated across the project, and this file is one of the callers still on the old names. The same switch is happening in the hot-goods activity, the bind-result screen and the hyperactivity evaluation screen. Logging moves to LogUtil, image loading goes through ImageOptions.imageLoader, and the contact fallback reads AppConfig.phone. I'm moving this activity onto the same set: LogUtil, ImageOptions, PayCallback from the callback package, and AppConfig.phone.

The code suggests another route: keep the old names alive as thin aliases, for example a LogUtils that forwards to LogUtil, or a second PayCallback interface. I'd rather not. Two interfaces with the same simple name in different packages is exactly how the two payment screens ended up importing different types. An alias layer would also let new code keep picking the old name. Updating call sites means a wrong reference fails at compile time instead of hiding.

There are details to watch. The two image call sites here pass ImageOptions.displayOptions, and the bind-result and evaluation screens use that field too, while the hot-goods screen passes ImageOptions.options. I'm keeping the displayOptions field here so the picture looks the same as it does now, and I still need to confirm both fields exist on ImageOptions. The anonymous PayCallback overrides onSuccess(PayResp), onFail(int), onCancel() and onNotSupport(). The interface in the callback package has to declare exactly those signatures, or the @Override annotations will break, so that needs a look. LogUtil must also offer debug, info and error taking the same argument types that LogUtils did here. I also need to check that AppConfig.phone holds the contact number and not some unrelated phone value, because it becomes the text the user sees when nothing is saved. Everything else stays as it is: the alipay thread, the finish() when commodityId is missing, and the 10015 result code on success.

Beyond this file, every other caller of the old names has to move in the same step so nothing is left pointing at a type that is about to go away. The bind-result screen is also switching its visibility calls to contentLayout and its back handling to handleBack. That is unrelated to payment, but it's part of the same cleanup and has to build together with it.

For testing, the first check is simply that the project compiles once the old helper names are gone. Beyond that, a test should pin down the contact fallback: with "default_contact" empty in prefs, the contact field should equal AppConfig.phone, and with a saved value the saved value should win. The payment callbacks are worth a quick test too. Driving onSuccess, onFail, onCancel and onNotSupport should still show the success, fail, cancel and not-supported toasts. When needReturn is set, onSuccess should still set result 10015. On fail or cancel the screen should still open MyVipServiceActivity and finish.